The statistics explanation dialog (ProjectStaistiscsDialog) duplicates almost all of the learning-ability explanation dialog's code. It builds, shows, dismisses and tears down the window the same way, and it closes through the same tv_sure button. The two should share one implementation so that fixes and behaviour stay in step, and only the displayed layout should differ.

LearningAbilityDialog builds its AlertDialog lazily. It inflates R.layout.learning_ability_dialog_layout once, sets a transparent centred window, and wires tv_sure to dismiss. ProjectStaistiscsDialog is a near line-for-line copy, and the only difference is that it inflates R.layout.project_statistics_dialog_layout. That duplication is the whole problem. I'll let LearningAbilityDialog take the layout id in a protected constructor and store it in a final field, so the inflate call uses whatever was passed. The public no-arg constructor chains to it with the learning-ability layout, so existing callers see no change. I prefer a constructor argument over an overridable method that returns the layout, because a virtual call would matter if it ever ran during construction, and a final field can't be changed later.

ProjectStaistiscsDialog then extends LearningAbilityDialog and passes its own layout to super. All of its copied fields and methods go away. The one constraint is that any layout passed in must contain tv_sure, because the shared code looks it up. I'll note that in the constructor's doc comment. A test should check that each dialog inflates its own layout and that tapping tv_sure dismisses it.